The pull-to-refresh layout tells our refresh listener too late. The callback arrives only after the spinner has finished animating into place, so loading starts later than it needs to and the delay is visible. It should fire as soon as a pull is released far enough to start refreshing, whether the pull came from a plain touch or from a nested-scrolling child. It must fire once per pull and never when a refresh is already running. Separately, dragging the load-more footer through a nested-scrolling child runs the wrong way: continuing upward shrinks the footer instead of extending it.

Today `setOnPullRefreshListener` just registers a `SwipeRefreshLayout` `OnRefreshListener` that forwards to `pullRefreshListener`. The base class calls that listener only when its animation to the refreshing position ends, so our callback always lags the release. I want the moment the release flips the layout into refreshing. I can't hook the base class's private release handling, but I can see its effect. So I'll check `isRefreshing()` before and after calling `super.onTouchEvent` in the non-push branch, and do the same around `super.onStopNestedScroll`. If the state goes from false to true, I notify. I'll stop calling `setOnRefreshListener` entirely so the callback can't fire twice, once on release and again at animation end. The `wasRefreshing` guard means a release during an ongoing refresh stays silent. A programmatic `setRefreshing(true)` never passes through these paths, so it won't notify either. That probably matches how the base class treats it, but it needs a look.

The nested push bug is in `onNestedPreScroll`. With a footer showing, positive `dy` means the finger keeps pushing content up, so the footer should grow. The current code subtracts `dy * PUSH_DRAG_RATE`, which is backwards. I'll add instead, and use `Math.round` instead of an `(int)` cast. The cast truncates small deltas toward zero, so slow drags barely move the footer. `nestedPushing` still clears once `pushDistance` hits 0. Whether `movePush` clamps negative values should be confirmed.

Tests should pin down several things. A touch pull past the threshold calls `onRefresh` exactly once, right at `ACTION_UP`. The same holds for a nested pull through `onStopNestedScroll`. A short pull that snaps back never calls it. A release while already refreshing doesn't call it again. In a nested push, positive `dy` increases `pushDistance` and negative `dy` reduces it to zero.